On a challenge's team leaderboard, the current user's own row ("Asha (You)") is drawn in a highlight colour, but its status and name text stay in the ordinary dark text colour. They are hard to read against that background. The text on the user's own row should stay legible.

In IndividualsTeamLeaderboardAdapter, the branch for the highlighted own row colours statusText and nameText with R.color.color_text_four. That is probably the same dark tone used on ordinary rows, so on the row's coloured background it gives poor contrast. The fix is to switch those two views to R.color.white in that branch. I also need to check whether the label shown as "steps" (steps_score_lable) is styled by the same branch or somewhere else, because the test reads that view. I'll leave the other branch for non-own rows as it is. I am choosing white over another dark or tinted shade because the background is a solid highlight colour.

A test should pin this down measurably, not by checking a particular colour resource. In ChallengesTest, after the own row is laid out, I take the steps TextView's current text colour and the row's ColorDrawable background. I then assert that ColorUtils.calculateContrast between them is at least 4.5. That guards the intent even if the palette changes later. It does assume the background stays a ColorDrawable, and the cast would fail otherwise.